The account job tests repeat the same small helpers. SignUpTest and LoginTest each keep a private error(id) that reads a field's error text. ResetPasswordTest inlines the same cast-and-getError chain. Every expected message is spelled Host.app().getString(...). WritePostTest casts views to TextView just to read their text. This duplication makes the tests noisy and lets them drift apart. The tests should read the way the user reads the screen: a field's error, a field's text, an app string. Each of these should be written once, in the shared test base, and used the same way by every job test.

Today JobTest gives the tests their hands: view, tap, type, ime, menu. It gives them nothing for what the user reads. So SignUpTest and LoginTest each define an identical private error(int) that casts view(id) to TextView, calls getError, and maps null to null. ResetPasswordTest inlines the cast and calls getError().toString(). That one throws instead of returning null when no error is set. Expected strings all go through Host.app().getString. The cause is plain: the base class lacks these readers, so each test grew its own.

I'll move error(id), plus string(resId) and text(id), into JobTest. The account tests then drop their private copies and the now unused TextView imports. The null-returning form of error is the one to keep. It lets assertNull-style checks work and fails with a readable mismatch rather than an NPE. An alternative is a small shared utility class, but JobTest is already the place the tests inherit their actions from. I'm also making the hands static, so the Accounts helpers can use them too. Reading helpers should sit next to them, and should probably be static and public as well.

Along the way SignUpTest's imports get tidied. JobTest moves into the com.elriren.app block, and I'm adding a GeocoderShadow import, probably for location steps that rely on the geocoder reset JobTest now does before each test. I should check that nothing else still calls a local error method with the old signature. I should also check that view's new assertNotNull message resolves the entry name through Host.app() correctly. The existing assertions are the tests of this change: the same expected messages, now compared through the shared helpers, must still pass for sign-up, login and reset password.